The app-update service still relies on a file helper from an outside library package, and it opens the download address exactly as given. The update flow should use the app's own shared person helpers for the install file's content Uri, and it should resolve the download address through the app's server URL handling so relative update links also work.

Right now UpdateService imports CommonUtils from lib.file. On API 24 and up, the install step calls its getFileUri to get a content Uri for the downloaded apkFile, then sets that Uri as the package-archive data with read and write grant flags. downloadFile builds a URL straight from urlStr, so an address that isn't already absolute would probably fail. I want to drop the lib.file dependency. The app's own info.cd120.app.person.util.CommonUtils now has getUriForFile, which goes through FileProvider with the authority packageName plus ".fileprovider". I'll switch the import and the call to that, and pass urlStr through info.cd120.common.VolleyManager.serverUrl before opening the connection. Using the shared helper avoids adding another FileProvider wrapper here.

I still need to check a few things. The manifest must declare a provider under that exact authority. Its paths must cover wherever apkFile is written, or getUriForFile will throw. I also need to confirm how serverUrl treats URLs that are already absolute. Tests should check that a relative update URL resolves correctly and that installing on API 24+ produces a content Uri with the expected authority.